Several operations in the out-of-stock data layer, and the matching code in the action history layer, can report success even when an exception is thrown partway through their database work. The exception is logged and the transaction is closed, but the caller may still receive a success value. Any failure inside these operations should produce a false result, so callers do not act on data that was never fully written.

Each affected method in DLOutOfStock follows the same pattern. Work runs inside a try block that returns true on the happy path. The catch block only calls DeviceHelper.logException. The finally block calls DatabaseManager.getInstance().endTransactionAndNotify(), in some methods only when isBeginTransaction is set. After that, the method falls through to a `result` variable. The catch never touches `result`, so whatever it held when the exception struck is what the caller gets. That is probably true if it was initialised or set true before the failing step.

The smallest dependable fix is to set `result = false` in every one of these catch blocks. Initialising `result` to false would not be enough, because a later assignment before the throw would still leak through. Rethrowing would change the boolean contract callers rely on. The finally blocks need no change, since the transaction still has to end on every path. I still need to check whether endTransactionAndNotify commits or rolls back when an exception occurs. The catch in DLActionHistory needs the same fix. A test should make the dal throw after `result` has been set and assert that the method returns false and still ends the transaction, both with and without isBeginTransaction.